Toast calls across the app go through several differently named `ToastUtils` entry points: `show`, `showMessage`, `showText`, `showRes` and `showToast`. Some take a context and some do not, and some take a string resource while others take a message. The aim is to put every call site, starting with the agent report form, on the single `showToast` name. Messages should behave the same as now, while one consistent helper makes the code easier to read and maintain.

In `submitReport`, each validation failure currently calls `ToastUtils.show(this, ...)` with a string resource and then returns early. The checks are: agent name empty, ID card empty or invalid, telephone empty or not a mainland mobile number, and fewer than two `personPhotos`. The success branch for a 200 response also calls `show` with the server message before starting `ReportSuccessActivity`. The problem is not a bug in this method. The same helper exists under five names, and other screens use `showMessage`, `showText` and `showRes` for the same purpose. I am converging on `showToast` because it already exists and call sites such as the search-history fragment already use it with a context and string. That avoids introducing yet another name.

This only works if `showToast` has overloads matching every shape in use: (Context, int), (Context, String), (int) and (String). I still need to confirm that the context-less overloads obtain an application context the way the old `show` did. The validation order and early returns stay untouched, so only the helper name changes. The same rename has to be applied in the other activities and fragments, including uncommon forms such as `showRes`. After that, the old names can probably be deleted. A check should confirm that each empty or invalid field still shows its specific resource message and blocks submission.